The seat screen and the activities that launch it pass intent extras under hand-typed Spanish string keys, such as "piso", "es o no compra", "valor de la seccion" and "seccion seleccionada". Each sender and receiver spells the key on its own, so one typo or rename silently breaks the hand-off. A missing int or double then reads as 0 rather than failing. All sides of each hand-off should refer to a single shared definition of each key. That way the compiler keeps senders and receivers in agreement.

Right now SitReservationActivity reads most of its extras with literal keys. The locality name comes from "nombre de la localidad", the floor from "piso" and the purchase flag from "es o no compra". In purchase mode it also reads the section price from "valor de la seccion" and the section from "seccion seleccionada". BuyActivity, SeatReservation and TicketActivity write these same extras. Some of them already use constants such as NOMBRE_LOCALIDAD, PRICE_VALUE and ES_COMPRA. Because getInt and getDouble return 0 when a key is missing, a spelling mismatch gives no error. The seat screen would just see floor 0 or a price of 0.

I'll point the reads at the constants the senders use. The locality name comes from BuyActivity.NOMBRE_LOCALIDAD and the price from BuyActivity.PRICE_VALUE. The purchase flag comes from TicketActivity.ES_COMPRA. SeatReservation gets PISO and SECCION_ELEGIDA so the floor and section keys have one owner. I'm leaving "pisoObjecId", "row", "column", "rowSeat" and "columnSeat" as literals for now. The casts on getDouble and getInt do nothing, so they can go.

The senders have to change alongside the receiver. BuyActivity, SeatReservation and TicketActivity need to put the floor, section and purchase flag under the same constants, or the seat screen will read defaults. Also, SeatReservation now forwards the price map under SitReservationActivity.TOTAL while BuyActivity uses its own TOTAL. Both sides still need a look to confirm the two constants hold the same string. A test should launch SitReservationActivity from BuyActivity and from SeatReservation in purchase mode, and from TicketActivity in view mode. It should then assert that floor, section, price and locality name arrive with non-default values.